In ContactChooserActivity, the comment above the sticky-header loop in the scroll handling claims that the last section always has a range. It probably does not, so readers are misled about what the header does once the list scrolls into the final section. The comment should describe the real behavior.

The loop runs i from 0 up to sectionPositions.size() - 2. It sets txtHeader to the name at sectionPositions.get(i) when topPosition is greater than that start and at most the next one. The comment says computeHeaderPositions appends a sentinel as the last entry, which would give the last section its own range. As far as I can tell, no such sentinel is added, so that sentence is probably just wrong. A top position past the last start matches no pair, and the header keeps whatever it showed before. A top position equal to the first start also matches nothing.

I'm only correcting the comment. I'm not adding a sentinel or changing the bounds. I keep the worked example with starts 0, 5 and 12 and describe the no-match case honestly. No test is needed for a comment change. If the header behavior in the last section is ever changed on purpose, a test should pin down which name shows when the top position is beyond the final start.